The pager test does more than check that a swipe over the page content turns the page. It also checks how the content view's own touch listener answers a press, which is an implementation detail. The test should check only the swipe result, so it keeps passing if touch handling moves.

Right now the test looks up the `Data_View` WebView and gets its touch listener through the Robolectric shadow. It asserts that `onTouch` returns false for an `ACTION_DOWN` at (400, 50), then swipes the content and expects "2/3 Fire Service". That assertion only holds if a listener sits directly on the WebView and declines the down event. If the gesture is handled somewhere else, such as the pager intercepting it, `getOnTouchListener()` could return null and the test would crash even though paging works. I could guard against null, but the test would still be tied to that one listener. So I'll keep only the check that matters to users.

The `swipe` helper already takes a plain View, so I can pass `pager.findViewById(R.id.Data_View)` straight to it. That makes the `WebView` import unused, so it goes. I still need to check whether `SystemClock` and `MotionEvent` are used elsewhere, probably inside `swipe`, before touching those imports. The earlier back/forward enabled checks stay as they are. The test should still require that a swipe over the content moves the counter to 2/3 and the name to "Fire Service". The test will no longer check that the WebView keeps its own scroll, zoom and link handling. Whether another test covers that still needs a look.